This fragment still makes its network calls through the old `HttpRequest`/`HttpTypes` helpers in `lib.common.http`. Much of the app now uses one shared HTTP callback and response type, and other screens are being moved onto it. While this fragment stays on the old helpers, the app has two parallel networking paths for the same kind of call. This fragment's four request sites should use the shared layer instead. What each one does with a reply must not change: which status and success checks gate it, what gets parsed, and what the user sees.

The fragment has four request sites, each an anonymous subclass of `HttpRequest` that overrides `onResult(response: HttpTypes.HttpResponse, success: Boolean)`. The first is the branch that opens `List1Activity`, and the others are `loadLastRecord`, `loadModules` and `loadStudyIndex`. Each reads the status through `response.code()` and the payload through `response.body()`, then parses the body with `BaseApplication.getGson()` into a bean and checks the bean's string `code` against "200".

The task is to consolidate the networking code. Other screens are being pointed at `app.base.http.ResponseCallback` and `app.base.http.HttpClient`. `CategoryActivity` moves off its own `HttpRequest`/`HttpTypes`, and `LDemoXActivity` and `StudyOldFragment` move off their local `HttpClient`/`ResponseCallback` copies. This fragment should follow so that one callback type serves all screens. The shared callback's hook is `onResponse(HttpClient.HttpResponse, Boolean)`, and the Java callers read the response through `getCode()` and `getBody()`. From Kotlin I can use the property forms `response.code` and `response.body`.

I could wrap the old helper so that it forwards to the new one, and leave this file alone. That would keep two names for one thing, which is exactly what the migration is trying to remove. So I swap the imports, rename the override, and switch to the property accessors in place. The bodies of the callbacks stay as they are.

The condition order differs between sites, and it has to stay exactly as it is. The `List1Activity` branch checks `success` first, then status 200, then the body code, and it shows the server message only when the body code is bad. `loadLastRecord` checks status 200 before `success`, so a non-200 reply is ignored whatever the flag says. `loadModules` and `loadStudyIndex` check only the status and never look at `success`. I keep all three shapes. The `!!` dereferences on `lastRecord`, `moduleBean` and the `lv_ad` lookup stay as they are, and so does the `moduleList.clear()` before refilling.

The method each object calls to fire its request is outside the lines I'm editing. In `CategoryActivity` the old generic `post`/`get` calls become specifically named calls on the new class, such as `updateCategory` and `getRegisterCategory`. `StudyOldFragment` also renames some of its calls, for example `loadLiveList` to `getLiveList` and `loadMyCourses` to `getMyCourseV2`. So the trigger call at each of the four sites here still needs a look against the shared class's API, or the file probably won't compile. I also need to confirm that `HttpClient.HttpResponse` exposes `getCode()` as an Int and `getBody()` as a String, so that `response.code == 200` and the Gson calls keep their types.

A test should pin down that each site behaves as before against a stubbed response. For the `List1Activity` branch, status 200 with body code "200" starts the activity, and a bad body code shows the message. For `loadLastRecord`, a non-200 status does nothing even when `success` is true. For `loadModules`, a reload replaces the grid contents instead of appending to them. For `loadStudyIndex`, status 200 with body code "200" makes `lv_ad` visible. Non-200 statuses in the other paths should stay silent.